The market job test never checks that the sale tab shows the right stock once a consignment is made. Mia gets two strengthening stones, sells one to the system and consigns the other, so nothing is left and there is no row whose count could be wrong. The test should leave her a stone after consigning. It should then check that, on returning from the consign screen, the sale tab's stones row shows the one remaining. A stale count after consigning would otherwise go unnoticed, and players would see stock they no longer hold.

Today the market job gives Mia two stones of item type 8. She sells one from the knapsack, which leaves 1, then builds a market and consigns the other for 30 copper, which leaves 0. Olaf later consigns two and she buys them, so she ends with 2. After the consignment the test only checks two things: that "30" appears on the my-goods tab and that the knapsack count is 0. It never looks at the sale tab the market reopens on. With zero stones left, the stones row has nothing meaningful to show, so a count left over from before the consignment would pass unnoticed.

I want the sale tab to reflect the consign screen's result. The least intrusive fix is to give Mia three stones rather than two. The sale step stays the same and leaves 2, the consignment still moves one stone and leaves 1, and that single stone becomes the visible value to assert on. I could instead consign two stones out of a larger stock, but that would mean changing what the consign screen is typed and still checking the same number. Moving the starting amount keeps every later step as it is.

The new check runs right after MarketActivity comes back and before the tap on btn_mygoods. The sale tab is the current activity of the market's LocalActivityManager, so I read from there. Inside lv_marketcontent I take the child with view id 4, which the test relies on being the stones' row. That id is an assumption about how the list tags its rows and probably needs a look if the row layout ever changes. I then compare the row's tv_goodsnum text with "1", which requires importing TextView.

Every later count moves up by one. The knapsack count after consigning becomes 1 instead of 0. The final count after buying Olaf's two stones becomes 3 instead of 2. The count after the system sale becomes 2 instead of 1. The "30" check and the copper flow between buyer and seller stay as they are. The class comment and the inline comment on the consign step also need to say "one of the two" instead of "the other". Together the test then pins down three things: the sale tab shows the remaining stock right after consigning, the knapsack agrees with it, and the buy from the other player still adds its two stones on top.